The POI search callback, like several other screens, is full of redundant casts. `CommonUtils.isEmpty` is called as `(List) resultList` even though `resultList` is already a list. These casts add noise and hide what the code means. The code should read plainly and behave exactly as it does now.

In `PoiSearchCallback`, `resultList` is assigned from `response.getData().get("data|results")` with a `(List)` cast. It is then passed to `CommonUtils.isEmpty` twice, each time cast to `(List)` again: once before the loop that copies lat and lng up from each `location` map, and once before `addAll` into `activity.resultList`. That second cast does nothing. The variable's static type already picks the list overload of `isEmpty`, so dropping the cast should resolve to the same method. I should confirm `isEmpty` has a `List` (or `Collection`) overload and no ambiguous one that would change which method is chosen.

The same cleanup applies to sibling classes. `QuestionListCallback` has list casts. `UserInfoClickListener`, `AnswerViewBinder` and `MapSearchActivity` cast strings to `(Object)` in `isEmpty` and `addParam`, and `WonderfulListActivity` does the same in `addParam`. `findViewById` results are cast to `(View)` or `(ImageView)` only to set a listener or assign a `View`. In the string cases, removing the `(Object)` may make the compiler pick a `String` overload, if one exists. So I need to check that any such overload treats null and empty the same way as the `Object` version. A compile plus a quick search with empty and non-empty results should confirm nothing changed.